The trick-loading code holds its list of parsed tricks in a variable named as if it held trips, both in the routine that reads the bundled trick CSV and in the routine that loads tricks from a list of maps. Similar misspellings exist elsewhere: a "triclist" in the rule-tricks rebuild, and an "isslocketio" parameter in a pass initializer. These names mislead anyone reading or searching the code. They should read as what they are, a trick list and a socket-IO flag. Loading, versioning and rule grouping must behave exactly as they do now.

In `_loadtricksfromfile`, the local `_triplist` gets the result of `_csv._parse` on "BasicTrickList.csv" from the assets folder. Row 0 gives `_version_tricks` from its second field. `_basetrickcount` is the size minus 2, and the loop turns rows 2 through `_basetrickcount+2-1` into `clstrick` objects. In `_loadtricksfromlist`, the parameter `_triplist` is a list of maps. `_basetrickcount` is its full size, and each element is wrapped as a Map so its fields can be read by key, starting with "splasheyecode". Both variables hold tricks, never trips, so the name is simply wrong. Someone searching for where trick lists are handled won't find these, and a reader may wonder whether some trip concept is involved.

The fix is a pure rename to `_tricklist` in both methods, everywhere the name is used. I am choosing that name because it matches the existing members `_basetricklist` and `_protricklist`. I am not reworking the loaders or merging them while I'm here. The goal is readability with no change in behavior, and mixing a refactor into a rename would make any regression harder to trace. The comments near these uses already talk about trick rows and the version row, so they need no edits.

In `_loadtricksfromfile` the name is a local. If I miss any use, it stops compiling, which is a useful guard. I still need to check that the class has no field called `_tricklist` or `_triplist`. A leftover or new reference could quietly bind to a field instead of the local, or the new local could hide a field that later code expects to reach. In `_loadtricksfromlist` the name is a parameter. Java parameter names are not part of the signature, so callers are not affected, though it's worth grepping for any reflective or string-based use of the name to be sure.

The same kind of slip exists in other files, and I'm fixing them together so the codebase is consistent. In `_ruletricks_rebuildall`, `_triclist` becomes `_tricklist`. It is used in both the rule-1 and rule-2 blocks: wrapping an existing stored list, or creating and initializing a new one, then adding a `_trickidentifier` and putting `getObject()` back under the rule number. Every one of those uses must be renamed, or that method will not compile. In the pass class's `_initialize`, the parameter `_isslocketio` becomes `_issocketio`. Its one use, assigning `_socketforpass_issocketio`, has to follow. The debug comment quoting the source line spells it differently, and I'll leave that alone.

The edge cases here are mostly about missing something. I need to catch every occurrence, including inside the long loop bodies, and make sure no other local in the same scope is already called `_tricklist`. Before calling it done, I'll search the whole project for "triplist", "triclist" and "isslocketio" to confirm none remain.

Any test should show that nothing changed in behavior. Loading the bundled CSV should give the same `_version_tricks` and the same `_basetrickcount`, still the row count minus 2, and the same trick codes in the same order. Loading from a list of maps should give a count equal to the list size and read fields by name. `_ruletricks_rebuildall` should still group trick identifiers by rule number without duplicates, for example pass 1 trick 3 under rule 5 appearing once under key 5. Initializing a pass with the socket-IO flag set, and with it cleared, should store that flag unchanged.